The account security screen no longer fits the MVVM base activity and its data-binding classes. Its lifecycle overrides, its binding and view-model references, and its LiveData subscriptions all use short names whose meaning is unclear. The title bar member it reaches for and the dialog method it calls for unbinding WeChat also no longer line up. As a result the screen does not build cleanly, and it is hard to read or maintain. I want it to use the same readable base-class API as the other me/settings screens. Its behaviour should not change: the title, the binding labels, and the WeChat bind and unbind flows.

Right now the activity overrides methods named a(Bundle), l(), r(), n() and p(). It reads the binding through a field v and the view model through w, and it subscribes to its events with .a(this, observer). The base activity's hooks are meant to be initContentView, initVariableId, initViewModel, initData and initViewObservable. Its fields are meant to be binding and viewModel, and LiveData subscription is observe. With the current names, the @Override annotations and the field accesses probably no longer resolve, so the class does not compile or wire up correctly. The sibling screens are being moved to the same names, so this file has to follow.

I'm renaming each override to the base-class hook it stands for. The layout id module_homepage_me_act_accountsecurity comes from initContentView. The variable id 4 comes from initVariableId. obtainViewModel() comes from initViewModel. The item right-text setup moves into initData, and the three subscriptions move into initViewObservable. Each keeps its super call. I could have used a local alias for the casted binding and view model to cut down the repetition. I'm keeping the explicit casts instead so the file stays structurally the same as the other activities in this batch, and so the change stays a pure rename.

There is one shadowing trap. In the loginWechatEvent observer there is already a local variable called viewModel. It is initialised from the outer field, and once the field is named viewModel too, an unqualified reference on the right-hand side would resolve to the local itself, not the field. The right-hand side has to stay qualified as AccountSecurityActivity.this.viewModel, and the same goes for binding inside the anonymous observers. The ConfirmDialog listener and the third-party login callback have the same issue. Those references already use the AccountSecurityActivity.this prefix, so qualifying them keeps them pointing at the activity and not at anything in the inner classes.

Two other references change with this. The included title bar is reached through titleBar.titleBarView, but the member is titleBar. The settings screen already reaches it as includedTitlebar.titleBar, and the emergency-contact screen is being moved to titlebar.titleBar. The unbind confirmation is called through showUnbindWeChatDialog, and it should call showConfirmUnbindWeChatDialog on HomePageDialogs. I still need to confirm that this method exists there and takes a ConfirmDialog.ConfirmDialogListener. Some names are left alone because I can't confirm what they should be called: the protected s() hook and the D() accessor on the view model. I'll leave them as they are rather than guess.

For edge cases, the observable logic itself doesn't change. The raw Observer for wechatDialogEvent still casts its payload to Boolean. The bound check still branches on D().isBindWx(). A successful unbind still sets bindWx to false and refreshes itemThree. In the WeChat login flow, when getIsBindPhone() is "N" it still sets loginType and smsType to 1. On the path that ends in setBindWx(true), itemThree is set to "解除绑定". The initial labels stay "已认证"/"去绑定" for certification and "解除绑定"/"去绑定" for WeChat and QQ.

The main thing to check is that the module compiles with every override recognised by the base class. After that, a quick test should open the screen and confirm that the title reads "账号安全" and that the back button finishes the activity. The three items should show the right text for a given bound or unbound state. When the unbind event succeeds, itemThree should switch to "去绑定". After a WeChat login for an account that already has a phone bound, it should switch to "解除绑定".